Screen tests built on the shared ScreenTest base class can find a view by id and read its text. They cannot tell whether a user would actually see or reach that view. A button can exist in the hierarchy yet be hidden, have zero height, or sit below the 480x854 screen that StartApp draws, with nothing that scrolls it into place, and the tests still pass. Tests need a simple way to lay an activity out at that screen size and fail when a view is not really visible and tappable.

Today ScreenTest gives helpers for Robolectric screen tests, such as looking views up and collecting text. Nothing in it measures or lays out the window. So a view's height and position stay unchecked, and tests cannot catch layouts that push controls off the screen or collapse them. I want two static helpers. The first lays the activity out by measuring the decor view with exact 480x854 specs and laying it out at that size, which matches the screen StartApp draws. The second takes any number of views and asserts that each one is shown and can be reached. Relying on isShown alone is not enough, because it only checks visibility flags up the parent chain. It says nothing about size or position.

For "shown" I require a non-null view, isShown true, and a height above zero. For "reachable" I take the view's location in the window and test whether its rectangle overlaps the 480x854 area. If it does not, being off screen is still fine when some ancestor can bring it into view. That means a ScrollView, any AbsListView, or a support ViewPager. I walk up the parents to the nearest such container and check, recursively, that the container itself is reachable. I stop at the first container rather than at every one. An off-screen item inside a scroller that is itself unreachable should fail. Other scrolling types, such as HorizontalScrollView or RecyclerView, are not counted. I should probably check whether any screen uses them.

The assertion messages include the view's toString, so a failure names the view. Callers must run layOut before asserting, or every height will be zero. Tests should confirm that a visible button passes and that a GONE view fails.